When the map screen has the chat fragment open and something triggers it, the activity still posts the old generic chat refresh event. The chat should be told to update its messages through the event it now listens for, so it keeps showing current messages instead of going stale.

Right now, in MapActivity, when the fragment is null I call updateHuntingBadge(). Otherwise I post a ChatRefreshEvent from the chatevents package on EasyhuntApp.eventBus. The project is moving from vague "refresh" events to events named for what they mean. DogPositionCallback, for example, is switching from RefreshEvent to DataSyncedEvent. Chat should get the same treatment, with the activity posting UpdateChatMessagesEvent from app.model2, next to DataLoadedEvent. If chat subscribers are moved to the new event and this post site is missed, the message list silently stops updating, because the bus just drops events nobody subscribes to.

This is a one-for-one swap: the import and the single post call change. The null-fragment branch with the badge update stays as it is. Before making the swap I still need to check that the chat fragment subscribes to UpdateChatMessagesEvent. I also need to search for any other ChatRefreshEvent posters or subscribers, because a leftover subscriber would never fire again. ReportSummaryEvent stays in chatevents and is not touched. A test should show that when the fragment is present, the bus receives an UpdateChatMessagesEvent and no longer a ChatRefreshEvent. It should also show that the null-fragment path still only updates the badge.